The kine view model no longer gives observers direct access to its distance, chrono, speed and activity-speed LiveData properties, so every screen that observes them stops compiling. This map route page and the metrics fragments need to observe the same data through the view model's accessors so the app builds and keeps refreshing distance and speed as before.

In setObservers this map route page observes kineViewModel.distanceCombData, speedData and activitySpeedData as properties. Those observers still need to fire exactly as now. The distance observer shows the accumulated value only while ActivityManager reports playing or paused and otherwise shows the placeholder. Both speed observers just call configureSpeedData, which ignores the emitted value. The view model probably now keeps its LiveData behind getter functions, so the fix is to call getDistanceCombData(), getSpeedData() and getActivitySpeedData() and leave the observer bodies alone. Rebuilding local properties here would only duplicate state that the view model owns.

The same rename is needed wherever these streams are read. That includes CommonMetricsMonitorFragment (which also uses getChronoTimeData() and reads getActivitySpeedData().value), the RE and output-power monitor fragments, and SpeedIndicatorFragment's speedDataViewModel. Any other callers still need a search. A test should check that distance and speed emissions still trigger the same UI refresh, with the placeholder shown when no activity is playing or paused.